The splash screen's message handler, like the handlers in the other activities, switches on bare integers such as 0, 6, 1012, 1020, 1022 and 1023. The meaning of each number lives only in Chinese comments or in the reader's memory, and every activity repeats them. This makes the code hard to read and easy to break when one code is mistyped or reused. The goal is for every activity to refer to these message codes by shared, readable names. Behaviour should stay exactly the same.

Right now SplashActivity's Bluetooth receiver sends a Message with what=0 when ACTION_ACL_DISCONNECTED arrives. mHandler's switch reads 0 as "Bluetooth closed" and 6 as machine data where "BREAK;" matters. It reads 1012 as the account-upload reply, and 1020, 1022 and 1023 as timeout, network error and server-connect failure. Those last three sit under a reply case that deliberately falls through into them ("no break"), so any of them clears isWaitAccount. The same numbers are hard-coded in ClassifyActivity, RechargeAccountActivity, ChangePassActivity and probably elsewhere. They are all meant to stay in step, and nothing enforces that. ParmUtil already holds shared state such as isConnectBle and device, so it is the natural place for named codes. I'll use BLE_CLOSE, REC_MACHINE_DATA, SEND_ACCOUNT, SOCKET_TIME_OUT, ERROR_NETWORK and ERROR_CONNECT_SERVER. An enum or per-activity constants would be the alternatives, but an enum doesn't fit Message.what, and per-activity constants would keep the duplication.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values must match the old literals exactly, because some of these codes probably come from the communication layer, which still sends the raw numbers. The fall-through order in the splash handler has to be kept as it is. I need to check that no two new names share a value, since that would turn a silent overlap into a duplicate-case error. A useful test sends each numeric code to the handlers and checks that the same branch runs as before, including the fall-through that clears isWaitAccount.